The push popup needs two behaviours that nothing holds in place today. When a second push arrives while a legacy text popup is still open, the popup should show the new push in place of the old one, not leave the old text up or show both. An HTML popup whose markup is only an image should load that image. Both need to work for an app that sets a long popup showing time in its apms.properties. Without tests, these behaviours can break quietly. Users would then see stale popups or blank HTML popups.

Right now the legacy popup test starts the SDK, sets the popup title with setPopupSetting, and builds PushPopupActivity from a "T" push whose text is "<b>Half</b> price". It gathers every TextView under the decor view and checks that the title bar text and the tag-free "Half price" are there. Then it clicks the first Button and expects the activity to be finishing. Nothing checks what happens when the popup gets another push while it is open, and no test drives the HTML ("H") path with image markup.

For the replacement case I want to keep using the same test, since it already has an open popup. I will call newIntent on the ActivityController with a second "T" push reading "Last day", then collect the texts again. Checking only that "Last day" is present is too weak. A popup that adds the new message beside the old one would pass that check. So I also assert that "Half price" is gone. The click at the end stays where it is, so the button still closes the popup after the swap. The TextView walk is now needed twice, so I will pull it into a small texts helper that takes the controller, rather than copy the loop.

The popup's showing time matters here. It is probably read from AssetConfig's key push_popup_showing_time. If the default is short, a timer could close the popup before the second intent is handled, and the test would then check a popup that is closing anyway. I will set the key to 60000, a minute, the way an app's apms.properties might. Adding a real properties file to the test assets would change this value for every test in the module. Instead I put a Properties object into AssetConfig's static properties field with ReflectionHelpers. That keeps the setting inside this one test.

That static field is the edge case to watch. It outlives the test. If it is not cleared, later tests in the same JVM would see a one-minute popup time, or skip loading the real asset config. So tearDown, after closing the server, sets the field back to null. That should make AssetConfig load from scratch the next time it is used. I should confirm that null is the field's "not yet loaded" state and not a value that means "no config".

For the HTML popup I will add a separate test. It sends an "H" push whose text is just an img tag pointing at a banner image. The test finds the first WebView in the popup and checks shadowOf(web).getLastLoadedUrl() against the image address. This pins that the popup ends up loading the image the markup names, which is what a user would see. It does not tie the test to how the markup is built. If the production code loads the markup through loadDataWithBaseURL or a similar call, the shadow may report something else. In that case the activity needs to be looked at, not the assertion loosened.

Supporting pieces: assertFalse, AssetConfig, ReflectionHelpers and java.util.Properties need imports. I still need to check that WebView is already imported in this test class. On the production side, PushPopupActivity probably has to handle onNewIntent by taking the new extras and rebinding its views. It may also need to reset any auto-close timer. Whether that is already in place needs a look before I rely on the new assertions.